Several helper methods in VivaWalletHelper take the URI from an intent, wrap it in a response bean, store the bean in a throwaway local and then return it. The IDE flags this pattern as redundant. I want these methods reduced to direct returns with no change in behaviour, so the code reads cleaner and the inspection warnings go away.

Each of parseSaleRequest, parseSaleResponce, parseAbortRequest and parseBaseResponse calls intent.getData(), stores the Uri in a local, passes it to a bean constructor (SaleRequest, SaleResponse, AbortResponse or BaseResponse), stores that in a second local and returns it. Neither local does any work. I return the constructor call directly, with getData() passed inline. Nothing else happens between the steps, so the order of evaluation and the result stay the same. A null from getData() still reaches the constructor as-is, as the existing comment says. I keep that comment, and I keep the misspelled name parseSaleResponce because callers depend on it.

The same cleanup is being done in other classes alongside this one: inlining redundant locals and dropping casts that do nothing. This file needs nothing beyond the four methods. No new test is required, since behaviour is unchanged. Any existing checks that these parsers return a bean built from the intent's data, including when the intent has no URI, should still pass.